On the map tab, the tag-order banner appears when her seller lets her order tags, but nothing checks that the banner's arrow actually does anything. The arrow should show a visible picture rather than a blank area. Tapping it where it is drawn should take her to her tags, either the tag list or the add-tag screen. This is issue 97.7. Without a check, the banner could show up with a dead or invisible arrow and nobody would notice. The map info dialogs test should cover this behaviour.

The existing MapInfoDialogsTest drives the map tab through the CO2 cashback info and the impact info, then confirms the tag-order banner shows. It also checks that the reenter-card banner and the migration banner stay hidden. It never looks at the banner's arrow, `orderTagBanner.icon`. So two failures would pass unnoticed: a missing drawable, or a missing click target that leads to her tags. I am extending this test rather than writing a new one, because it already sets up the seller state that makes the banner appear.

To check "shows a picture", I render the arrow into an ARGB_8888 bitmap of its laid-out size. Then I assert that at least one pixel differs from the top-left pixel. A blank or solid view fails that, and any real drawable passes, whatever its colours. I also call `standin.assertReadable`, labelled "map-tag-banner-arrow", for the readability check. I tap through `standin.tapAsShown` rather than `performClick`. Tapping at the drawn location catches overlaps or a zero-size hit area that a direct `performClick` would skip.

After the tap, I turn the main looper until one of the fragments listed by `standin.opened` on the activity's support fragment manager is a BrasaRoListFragment or a BrasaRoAddFragment with a created view. I accept either, because her tag state probably decides whether the list or the add screen opens. Finally I save a screenshot for review. The test needs imports for `assertTrue` and both fragment classes, and the class doc should mention the arrow.